OpenDownloadAction is typed against the unclear interfaces a_2 from N8 and l_2 from A8. It implements a_2, stores its install callback as one, and returns l_2.a from invoke. This makes it hard to read and ties it to those odd types. I want it, like the sibling action and composable-lambda classes, to use plain Kotlin function types and return Unit, with no change in behaviour.

Right now OpenDownloadAction implements a_2. Its onClickInstall field and both constructors take an a_2, and invoke ends by returning l_2.a. Nothing else in the class uses those imports. The surrounding classes are all moving to standard types: CopyLinkAction becomes () -> Any?, ClickableContent and AppScreenContent become (Any?, Any?) -> Any?, and they return Unit. From how invoke is called and from those siblings, a_2 is probably the no-argument function type and l_2.a probably the Unit value. So I'll make the class implement () -> Any?, type onClickInstall the same way, drop both imports and return Unit.

Callers that build this class with a_2 instances still need a look, so they can pass Kotlin lambdas instead. The two constructors must keep their argument order. That order alone chooses kind 1 (context first), where a null URL throws NullPointerException, or kind 0 (URL first), where a null URL skips both the viewer and the callback. A test should cover both: kind 0 with a null URL calls nothing, kind 1 with a null URL throws, a present URL opens a viewer and then calls onClickInstall, and invoke returns Unit.